Generating a page leaves its output HTML file open. The Transform methods that write HTML from XML and XSL, including DwriteHTML and the one behind EntryBean's profile pages, open a FileOutputStream on the target and never close it. Each page rendered leaks a file descriptor. Over time that can exhaust descriptors, and it may keep the file unflushed or locked. Once a page has been written, its file should be closed.

In Transform, both HTML-writing methods create a FileOutputStream on htmlFile, pass it through an XSLTResultTarget to sRoot.process, and then set debugFLAG. Nothing ever closes the stream. If processing throws a SAXException or something else, the catch blocks also leave it open. The cause is the missing close. I wrap each stream in try-with-resources around the setOutputMethod, m_useXercesSerializers and process calls. That closes the stream on both success and failure and leaves the existing catch blocks unchanged. A manual close in a finally block would also work, but it adds null checks for little gain. The comment about truncating htmlFile before the source is read stays true, because the stream is still opened first.

The test needs to show that the descriptor really is released, not only that the output is correct. On Linux I can scan /proc/self/fd and compare each symlink target with the real path of the file. The check is whether any descriptor points at the output after EntryBean.makeProfile/viewProfile, and again after a direct DwriteHTML call, so that both code paths are covered.